On the previous-orders screen, a failed network request can crash the app instead of showing the timeout or server-error outcome. Some exceptions carry no message, and logging that missing message throws inside the error handler itself. Failures should always be logged and handled gracefully, whatever the exception contains, so that users see the intended error state rather than a crash.

Both network-request blocks in PrivousUserOrder catch ConnectTimeoutException, SocketTimeoutException and a general Exception. Each catch dismisses prgDialog, sets statusresult to "timeout" or "server", and then logs e.getMessage() through Log.e. Android's Log.e throws a NullPointerException when the message argument is null, and getMessage() often returns null, particularly for timeouts and many generic exceptions. That new exception escapes the catch block, so statusresult never gets acted on and the app probably crashes.

My fix is to wrap each message in String.valueOf(...). A null message then logs as the literal "null", and a non-null one logs unchanged. I prefer this to an explicit null check or a fallback string because it is a one-token change that leaves the tags and control flow exactly as they are. I could pass e as the Throwable argument instead, but that would change the log format, and printStackTrace already covers the stack. The change is needed in all six catch clauses across both request blocks. A test should throw a timeout and a plain Exception with a null message from the HTTP call, then check that no crash occurs and that statusresult ends up as "timeout" or "server" respectively.